Request type codes are scattered across the app as bare numbers. Examples are 12000 for the teen-mode check in YoungProtectLogicDialog and YoungProtectActivity, and 2012, 2057, 2087 and 1203 elsewhere. The same number has to be typed both where a request is sent and where its reply is matched in handleMessageInfo, and nothing keeps the two in step. Each request and its reply handler should refer to a single named, shared code, so the link is clear and typos cannot split them apart.

Today YoungProtectLogicDialog builds a CheckTeenModeRequest with the literal 12000. Its handleMessageInfo switches on msg.what with case 12000, and a comment explains that the two must match. YoungProtectActivity repeats the same pair. If one side is edited and the other is not, the reply is silently dropped, and the dialog chain probably stalls without any error. Other helpers such as BootReportHelper, WatchManHelper, ATHelper and UploadDeviceToken pass similar bare numbers.

I'll point each site at a named constant on RequestTypeCode in the requestengine factory package. For the teen check that is CHECK_TEEM_MODE; the spelling is odd but I'll match the name it has on RequestTypeCode. It has to be a compile-time constant so it can still be a switch case label in Java. An enum would force the request constructors and msg.what handling to change, and I don't want to touch those. Each constant must keep the exact old value, 12000 here, in case server-side logic or other handlers still compare against raw numbers. That is worth grepping for. The comments that cite 12000 need a look afterward. A test should check that every constant equals its former literal and that no two constants collide.